Several settings fragments and the album cover fragment expose public, mutable static `ID` fields that copy resource ids. Listeners read them into locals that are never used. This is dead state anyone could overwrite. The ids should be referenced directly and the pointless reads dropped, with no change in behaviour.

Right now each switch branch in `OtherSettingsLastAddedListener` starts by reading `OtherSettingsFragment.ID` into a local (`id`, `i3`) that nothing uses afterwards. Only the null checks, the change applied before the `reload(ReloadType.HomeSections)` call, that call, and the default branch's haptics do real work. The same unused reads appear in the audio, personalize, other-settings click, title and gesture listeners. `ID` itself is a non-final public static int, so other code could reassign it. It also only duplicates an `R.id` value.

I will remove the unused reads here and in the sibling listeners, then delete the `ID` fields from the fragments. Marking the fields final would also work, but it keeps an alias that hides the resource id. The one real use, `findViewById(ID)` in `AlbumCoverFragment`, switches to `R.id.player_image`, and `ClickScreensTest` needs the same edit plus the import cleanup. Other references to these fields probably exist elsewhere and still need a search. The existing click and cover tests should keep passing, which shows the preference listeners and cover gestures behave as before.